Several service interfaces have had their method parameters renamed to follow a more consistent, descriptive scheme. Some call sites still use the old names, so they no longer compile. Update those callers so the build works again and no request behaviour changes.

In ArticlesViewModel, the guides list call passes pageIndex and pageLimit to getEducationGuidesList, and the detail call passes id to getEducationGuidesDetail. The discover service probably now declares these parameters as page, pageSize and guideId. Another caller of getEducationGuidesList also needs updating: it currently passes limit, and it passes keyword where category is now expected. The same rename probably runs through the screener and conversation services, and through FollowPostRequest, which now takes page instead of pageNumber. Because the affected call sites use named arguments, I rename each argument at the call site rather than switching to positional arguments or adding alias overloads. Named arguments keep the callers readable and make any later rename fail loudly at compile time.

The values themselves stay the same: page, PAGE_SIZE, cat and guideId are passed through exactly as before, and the performance traces and collectToResource handling don't change. The risk is a rename that also changes meaning. The keyword-to-category swap deserves a check that the server still matches on the same value. A compile plus a check that the request query parameters are unchanged should cover this.